The state accessors on the game session and its sub-states have been renamed and regrouped, and the npc spawn effect still calls the old names, so it no longer builds. Bring the effect in line with the current accessors so npcs can spawn again from tile effects. Spawning should behave as before: same blocking checks for tiles, decorators, npcs and the player, same item-group equipping, same chunk placement and dirty marking, and active npcs still get their level raised and are handed to the npc updater. The sibling spawn and replace effects need the same treatment.

Today `applySingle` reaches into the session through names that no longer exist. Examples are `getCharacterRegistry` on the npc state, `getChunks().getChunkAt` on the screen state, `getDecorators` on the decorator state, `getPlayer` on the item state, `getSpeed` on the ephemeral store, and the npc manager's `addActive`/`addInactive`. The logic around them is sound. It looks up the character definition, resolves the block chunk, checks decorators unless `ignoreDecoratorChecks` is set, and checks for an npc or the player on the tile. Then it creates the npc, optionally equips an item group, places it in the npc chunk and marks that chunk dirty. The only problem is that the accessors it calls are gone.

I want a mechanical migration, not a redesign. Each old call maps to its new counterpart. The registry comes from `getNpcStateStore()`, the block chunk from `getChunkCache().getChunk`, and decorators from `getDecorations`. The player is `getPlayerEntity()` and the npc chunk is `getOrLoadEntry`. `getCharacterTable()` becomes `getNpcStore()` and the entity list becomes `getActiveNpcs()`. The LEVEL stat is read through `sumCountFor`. I could add thin compatibility shims under the old names, but the sibling effects (`NpcSpawnOnDecoratorEffect`, `NpcReplaceEffect`, `CharacterSetStateDirectionRelative`) are moving to the new names at the same time. Shims would leave two spellings of the same thing in the code.

Several mappings are not obviously one-to-one, and I have to check them rather than trust the rename. The speed modifier now comes from `getEphemeralStore().getTurn()`, which is an unclear name for a speed value. I need to confirm it returns what `getSpeed` did. The item group now comes from `getAchievementState().getItemDefinitions().getAmmunition(itemGroup)`. I need to check that it still returns an `ItemGroup` for any group name, not just ammunition, and that it returns null for unknown names so the "Missing item group" warning still fires. `sumCountFor(CharacterStat.LEVEL)` should also match the old `getStat` for level.

Two spots change shape rather than just name. Dirty marking is no longer a `markDirty` call on a cache. It becomes `getDirtyKeys().add(targetNpcChunk)`, and `targetNpcChunk` is recycled at the end of the block. I still need to look at whether the dirty-key set stores the reference, because a pooled point that is reused later would corrupt that set. If it does store it, I should add a copy instead. The second spot is the npc manager. Both the active and inactive branches now call `getNpcUpdater().updateActiveNpcs(session)`, and I should confirm that one refresh covers what `addInactive` used to do. The ordering stays as it is: `setNpc`, then the dirty mark, then the level update, then adding to the active list.

The edge cases stay as they were and must keep working. A null decorator list counts as no decorators. A missing npc chunk means the npc is created but not placed and no warning is logged. `targetChunk` is recycled immediately after the block-chunk lookup and is not read again. All failure paths go through the single `errorDetail` warning. The player check still compares both location and `getCreatedAt()` against `tickTime`.

A test should spawn onto a free walkable tile and assert that the npc lands in the npc chunk at the local coordinates and that the chunk key appears among the dirty keys. With `makeActive` set, it should assert that the npc is in `getActiveNpcs()` and that its level was raised to the player's LEVEL when lower. It should also cover each blocking case (decorator, npc, player) producing the matching warning and no spawn, and an unknown item group producing the warning without preventing the spawn.